Economy buttons react to a left-click (punching the button) as if it were a press. That can take payment or emeralds and start the cooldown, so the player's real press right after gets "Подождите" or pays twice. Only a proper right-click press should act. Separately, buttons saved before a restart must keep working when the saved config also holds another button entry in a different world with a different type.

The interaction handler probably treats every interact event on a registered button as a press without checking the action. A left-click therefore runs the button's effect: it charges, or takes emeralds, and starts the cooldown. I will act only on right-click-block and ignore left-clicks entirely, with no message, no charge and no cooldown. That is simpler and more predictable than letting a left-click through and just skipping the cooldown. A test should show that a left-click prints nothing and that the following press charges exactly once, with no "Подождите" in its output. It should also show that the exchange button takes its 10 emeralds once, not twice.

For persistence, the restart test writes a buttons.1 entry with world "world_nether" and type "heal" into the saved config. The overworld day button at 1 64 1 must still work after that. I need to check how buttons are loaded and looked up. If the lookup ignores the world, or later entries overwrite earlier ones, the nether entry could replace the day button. A partly filled entry might also make loading fail. Lookups should key on the full location including world, and entries that cannot be resolved should be skipped.